While a list is being tested, the OK, OFF and doubtful counters at the top of the home screen often come out wrong. Links get counted under another link's result, and the last links of a run can be left out entirely, so the three totals no longer add up to the number of links tested. Each tested link should be counted exactly once, under its own result, so the summary a user sees after testing can be trusted.

In both testing loops in HomeFragment, the worker thread sets `status` for each link and then posts a Runnable through `getActivity().runOnUiThread`. That Runnable raises `linkOK`, `linkOFF` or `duvidoso` depending on `status`. Because the Runnable is an anonymous class and `status` changes on every pass, it is probably a field. The Runnable reads it whenever the main thread gets around to running it, and by then the loop has often moved on and written the next link's status. The second loop has a further problem: its Runnable also checks `testar`, and that flag is cleared when the loop ends. Runnables still queued at that point skip counting altogether.

The simplest fix is to copy the values into final locals just before posting, for example `statusLink` and `testarLink`, and have each Runnable read only those copies. That way each posted task carries its own link's result. The first loop's Runnable still reads `testar` directly; its comment only mentions the overwritten status, so whether `testar` there can also change before the Runnable runs still needs a look. `testados++` stays on the worker thread and is not touched. I also want a short comment at each copy explaining why it exists, so nobody later "simplifies" it back to the field.

A test should run a list of several links through a local server, with known answers that map to different status codes, and then let the main looper drain. It should check that each counter matches the expected per-link results and that their sum equals the number tested, including the final links.